The pre-draw listener that toggles the "show more" button in the dynamic adapter passes bare integers 0 and 4 to setVisibility, and a comment has to explain what they mean. Readers should be able to see the intended visibility states directly, with behaviour unchanged.

Right now onPreDraw checks holder.itemContentText.getLineCount() against 3. Above that it calls setVisibility(0) on holder.showMoreText, and otherwise it calls setVisibility(4). It then returns true so the draw continues. The meaning of 0 and 4 lives only in the comment, which mentions VISIBLE and INVISIBLE. That is fragile. Someone could "fix" 4 to 8 (GONE) without noticing that the button is supposed to keep its space. They could also edit the comment and let it drift away from the numbers.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so runtime behaviour stays the same. I'll keep INVISIBLE rather than GONE, because the comment says the layout space must stay. I'll also shorten the comment so it no longer repeats the numbers. Nothing else needs to change. No test is needed beyond confirming the button still shows for more than three lines and hides but keeps its space for three or fewer.